The second file list that operations carry is named files2 (with a getFiles2 accessor), and callers pass it under names like exeptList. Nothing in the name says what the list is for: it holds the items that conflict checks compare against. Readers have to trace through checkNoConflicts to learn this. The list should be named after its purpose across the operation classes and their constructors, with no change in behaviour.

TwoFileOperation takes a list called files2 and hands it to FileListOperation. That class stores it exactly as passed, so it may be null. The only use here is in checkNoConflicts: it reads the list through getFiles2, returns early if the list is null or empty, and otherwise compares canonical paths by exact string equality. So the list is really the set of items that would conflict, and I'll rename it conflicts everywhere. That means the field and getter in FileListOperation, the constructor parameters in TwoFileOperation and KeyedOperation, and CreateFolderOperation's exeptList. I'll also update the doc comments, since they mention files2 and getFiles2 by name.

I'm keeping this a pure rename. The null handling and the case-sensitive matching stay as they are, and the comments still describe them. Since getFiles2 is protected, every subclass that calls it has to switch to getConflicts, or the build breaks. I still need to search the project for any other callers. No new test is needed beyond the existing behaviour: a null or empty list skips the check, and the match stays case-sensitive.